Pulling to refresh the system application list can leave it wrong. If a scroll-triggered page load is still in flight when the user refreshes, its result can land afterwards and get appended on top of the fresh first page, or its failure can roll the page counter back. A refresh that returns an empty list shows the empty view but keeps the old rows behind it. A refresh that fails or returns a non-zero code changes nothing on screen. The list should always reflect the latest refresh, and the empty view should appear when a refresh yields nothing usable.

Today the refresh listener sets `page = 1` and calls `getList`, while `onRvLoadMore` bumps `page`, records `requestedPage`, and enqueues `getSysApplyList(type, page, 10)`. Nothing ties a scroll request to the refresh it was started under. When an older scroll response arrives after a refresh, its items get handled against the new state. On failure, the old callback checks `page == requestedPage` and decrements. That check can match by coincidence: a refresh resets to 1, a new scroll moves to 2, and then a stale failure for page 2 pulls `page` back to 1.

I want a counter, `loadGeneration`, that the refresh listener bumps before resetting `page`. Each scroll load captures the current value. Both `onResponse` and `onFailure` return early if it no longer matches. The alternative the code suggests is holding on to the `Call` and cancelling it on refresh. But Retrofit delivers cancellation through `onFailure`, so the page rollback would still run unless I also check `isCanceled`. I would also have to track possibly several outstanding calls. A plain int compare is simpler and covers every path. The callbacks probably run on the main thread like the refresh listener, so a plain field should do, though that is worth confirming.

The refresh path in `getList` needs fixes too. When the data comes back empty, only `llEmpty` is made visible and `allLists` keeps its old rows. I'll clear `allLists` and notify `mLoadMoreWrapper` so the list really is empty. When the body is null or the code is non-zero, I'll show the empty view and leave the list as it is, and I'll reword the existing comment to say so. The success branch stays as it is.

Tests should pin down several cases. A scroll load started before a refresh that succeeds afterwards appends nothing. One that fails afterwards leaves `page` untouched. A scroll load started after the refresh still appends normally. A refresh returning an empty list clears the adapter and shows `llEmpty`. A refresh with a non-zero code or null body shows `llEmpty` and keeps the existing items.